Our generated property descriptors, such as SurfaceBorderDescriptor and its siblings, mark their class and property annotation entries with the RUNTIME access level. The descriptors should instead use the DEFAULT access level, applied consistently across every descriptor and binding, so that annotation handling behaves uniformly.

Right now SurfaceBorderDescriptor builds its metadata with AnnotationEntry objects. There is one ClassAnnotation on the type and an AccessibilityTag on each property. Every entry uses flags 19 and AccessLevel.RUNTIME. The same pattern repeats in many other descriptors and bindings, including SurfacePropsDescriptor, BackgroundParamsDescriptor, SwitchColorsBinding, TestIDParamsBinding and the HorizontalPager event bindings. Some of them use ComposeAnnotation, and some use named arguments rather than positional ones. I'm switching each level to AccessLevel.DEFAULT and leaving the annotation class and the flags value untouched.

I want a mechanical, uniform edit rather than a reinterpretation of the flags, because the flags carry separate meaning. I also don't want some descriptors left on RUNTIME, since a mix would make lookups inconsistent. I still need to check whatever reads AnnotationEntry.level and confirm it treats DEFAULT the way we expect, and I need to grep for any leftover RUNTIME uses. A test should assert that SurfaceBorderDescriptor's class and property annotations report DEFAULT and still resolve their annotation classes.